The coroutine lambda classes in this module carry debug metadata under an unclear annotation name, hy0, rather than Kotlin's standard coroutine debug-metadata annotation. The code is hard to read, and tooling that looks for the real annotation does not recognise it. Every such class, including RemoteHomeStateCollector, should use the standard Kotlin annotation.

RemoteHomeStateCollector is annotated with hy0. The annotation holds the class name c pointing to RemotePresentationHomeActivity$initConfViewModel$4, the source file, an empty l array and the method name invokeSuspend. Those fields match the shape of kotlin.coroutines.jvm.internal.DebugMetadata, so hy0 is probably just an unclear alias for it. I'll import DebugMetadata and use it on the class, keeping every argument as it is.

The same rename is going through the other suspend-lambda classes in the module. There, the unclear continuation, unit and function types are also being replaced with Continuation, Unit and Function1/Function2. This class extends SuspendLambdaBase and implements TwoArgFunction, and I'm leaving both alone here. The annotation's values must stay byte-for-byte identical, because stack-trace and debugger tooling reads them. After the swap, the build should still compile, and I still need to check whether hy0 has any other users before it can go away.